The lambda classes in the editor UI end their invoke methods by returning `F2.o_2.a`, an unclear singleton. The reader cannot tell that this value is just "no result". Every callback should plainly return the standard Kotlin unit value, so the code is easier to read and consistent across classes.

In `DropdownMenuContent2`, both switch branches, the first case and the `default`, render a `CodeBlockUi.TextButton` when the composer isn't skipping. Each then returns `F2.o_2.a`. The classes that implement `T2.f_2`, `T2.e_2`, `T2.a_2` and `T2.c_2` all end the same way. These are function-like interfaces whose return value callers ignore, so the object is in effect a unit marker. Its name says nothing about that. I want it to be `kotlin.Unit.INSTANCE`, the standard singleton Kotlin lambdas return when they have no result.

I am only changing the return expression. The rendering logic and the `TextButton` arguments stay the same. Doing one file at a time would leave the codebase mixed, so every implementing class in the module gets the same edit. I probably also need to check two things. First, whether anything compares results against `F2.o_2.a` by identity. Second, whether `F2.o_2` is really the same object as `kotlin.Unit.INSTANCE` or a separate one. A test should invoke both branches and assert that the result is `kotlin.Unit.INSTANCE`.